The Facebook share callback reaches into the platform through a set of static helpers with unclear single-letter names (f, e, g, h, a). The same operation goes by a different letter in each callback, so it is hard to tell what a call does. The callbacks should read plainly and talk to the platform through meaningful operations, with share results, cancels and errors reported exactly as they are today.

Today handleShareResult first checks PlatformFacebook.f(facebook). If that passes, it calls PlatformFacebook.e with the action, a ResultMsg of 0 built from the share_success string fetched through g(facebook), and the listener. If the check fails, success is dropped with no report. onCancel calls a different f overload with -1008 and share_cancel, getting the context through h. onError calls a(..., true). The same concepts go by different letters in other callbacks: the context check is f here, k in ImageShareCallback and n in LoginCallback. No name says what it does. I will call instance methods on the platform directly: isContextEffect, callbackStatusOnUI, getContext and handleError. Renaming the static helpers would still leave one forwarding layer per call site, so calling the instance methods is simpler.

Behaviour must not change. A success must still be dropped silently when the context check fails. Cancel keeps -1008 with share_cancel, and this callback's error path keeps passing true. Invite and graph share pass false, and that difference stays. The other callbacks get the same treatment. The platform class has to expose these methods to the callbacks, and the static helpers can probably go once nothing calls them. A test should pin down that a success is reported with code 0 and the share_success text only when the context is valid, that a cancel gives -1008, and that an error reaches handleError with true.